The `UserAddress` builder cannot fully populate or reset an address. Callers cannot set country or full address. They cannot supply any of the text fields as raw bytes. They also cannot clear a field back to its default, whether that is the id or any text field. Code that builds or edits addresses therefore has to work around the builder, or cannot be written at all. The builder should offer the same setting and clearing operations that other protobuf-lite builders offer, so addresses can be constructed and modified entirely through it. The message instances themselves should stay immutable.

Right now the nested `Builder` in `UserAddress` has its constructor, which passes `UserAddress.DEFAULT_INSTANCE` to the superclass, and then closes. Any setters it already has must sit above that constructor. Probably the plain `String` setters for name, mobile number, building, street, landmark, city, district, pincode and state are there, while country and full address are not. I should confirm this before adding anything, so I don't declare a duplicate method.

The need is straightforward. The message class probably already has the field-level mutators: `setNameBytes`, `setCountry`, `setFullAddress`, `clearId`, `clearState` and the rest. The builder just doesn't forward to them. A lite message is meant to be changed only through its builder, so those operations are effectively unreachable for callers. Each one I add follows the same pattern. It calls `copyOnWrite()`, then invokes the matching method on `(UserAddress) this.instance`, then returns `this` so calls can be chained. I still need to check that every instance method I forward to actually exists with the expected parameter type. Covering the full set means bytes setters for every text field, String setters for country and full address, and a clear method for the id and every text field.

I considered making the instance mutators public so callers could use them directly. That would break the immutability that `GeneratedMessageLite` relies on, because already-built messages and `DEFAULT_INSTANCE` could be mutated in place. Going through the builder keeps `copyOnWrite()` in the path, so a builder made from an existing message copies it before writing. Other message classes in the project need the same builder methods. `StateCityResponse`, `Circle`, `State`, `Country` and `Operator` each get setters and clears for their fields in this identical shape, so consistency favours this approach too.

On edge cases, null handling and UTF-8 validation of byte strings are entirely up to the instance methods. The builder methods pass values straight through. Whether `setNameBytes` and its siblings check that the bytes are valid UTF-8, and whether the String setters reject null, still needs a look in `UserAddress`. Clearing should restore each field to its default value. For text fields that is probably the empty string, and for the id, zero. That also depends on what the instance clear methods do.

Nothing outside these builders should need to change for this, as long as the instance methods are in place. The outer class can reach its own private members, so the builder can call them even if they stay private. Once the methods exist, callers that currently work around the missing builder methods can be simplified. That is a separate cleanup.

A test should build a `UserAddress` with every field set, including country and full address. It should then set a field through its bytes setter and check that reading it back matches the equivalent String. It should also call each clear method and confirm the field returns to its default. To pin down copy-on-write, it should take a built message, derive a builder from it, modify and clear fields, and assert that the original message is unchanged. It should also check that chained calls return the same builder. Similar small tests for the other message builders would catch any forwarding method that points to the wrong field.